The red-envelope list contract names its parameters type, num, page and dateTime. The model that implements it, and the request behind that model, treat the same positions as a type, a user id, a page index and a page size. The contract's names should match what is actually sent, so callers fill each position correctly.

Today IRedEnvelopesModel.getRedEnvelopesList declares (type, num, page, dateTime), and its doc says the extra argument is a date-time. RedEnvelopesModel names the same four ints (userId, pageIndex, pageSize, status) and hands them straight to the API call, with no checks. Java matches parameters by position, so the names disagree and nothing is caught. Someone reading the contract would put a date in the last slot. The implementation's names are no better: the first slot is called userId even though it is a type. I will rename the contract to (type, userId, pageIndex, pageSize) and the presenter to (type, pageIndex, pageSize). I will fix the doc comments to say the presenter supplies userId itself, not dateTime. I will also rename the model's parameters to the same four names.

The position order going to the API stays the same, so the request itself should not change. Still, the presenter implementation and its callers need a look. They must put the user id second and the page index before the page size, since they may have been written against the old names. The same check applies to the parameter order declared on the TG API method. A test should pin down that the presenter forwards type, the user id it supplies, pageIndex and pageSize to the model in that order. It should also check that the model passes them unchanged to the API. The sibling contracts for search, province questions and feedback get the same naming pass.